Several fields and methods on Game have generic names that hide what they hold. keyFlags is really the set of cheat toggles. pickedKeys and pickedValues are the names and descriptions of the upgrades on offer. markAvailableSlots counts the upgrades still available. Anyone reading the controller, menu or tests has to guess at the meaning. These members should be renamed after what they represent, with no change in behaviour.

In GameController, the toggle menu (case 41) flips Game.keyFlags[itemId - 570360126]. The text for special kind -16 reads keyFlags[i] to choose between resources 570360076 and 570360077. The upgrade menu is built from Game.pickedKeys with item id 570360131. After an upgrade is applied, Game.markAvailableSlots() returning 0 sets Effects.gameOver. The Game-side rename is already settled: keyFlags becomes cheats (with flagCount becoming cheatCount), pickedKeys becomes offeredNames, pickedValues becomes offeredDescriptions, and markAvailableSlots becomes markAvailableUpgrades. So this file just has to follow those names.

I'm doing a pure rename, not wrapping the old names in aliases, because the fields are public statics and a second name would bring the ambiguity back. The comment about toggle ids starting at 570360126 should say Game.cheats, and it still holds five entries. Every other caller has to move over in the same step or the build fails. That includes MenuScreen, which also reads offeredDescriptions, upgradeLevels and the sprite-size helpers, and LevelDataTest, which sets cheats[0] and cheats[4]. Nothing in the logic or the ids changes. The existing tests should still pass unchanged apart from the names, for example the check that offeredNames[0] is 570360132 after the first goal.